The field that holds the lazily created report dialog has a different name on each screen: shareDialog, shareHelper, loadingDialog2, loadingDialog3. None of these names says what the dialog is for, and the mismatch makes the screens harder to read and compare. Give it one clear, consistent name everywhere, with no change in behaviour.

In this activity the LoadingDialog field is called shareDialog. It is created lazily in showShareDialog, shown with a moment id and comment id, and dismissed and set to null in onDestroy. The other screens follow the same pattern under their own names: shareHelper in ArticleDetailActivity, shareDialog in UserArticlesFragment, loadingDialog2 in TeamMomentsFragment and loadingDialog3 in UserAnswersFragment. The call in UserArticlesFragment sits inside reportMoment, so the dialog is probably the reporting flow. None of the current names says that. I'm renaming the field to reportDialog everywhere so the intent is obvious and the screens read alike.

This is a pure rename. The null check, the lazy creation, the show arguments and the cleanup in onDestroy all stay exactly as they are. I'm leaving the method names (showShareDialog, showLoading) for now so this change stays narrow. I do need to catch every reference in each class, including onDestroy, or the code won't compile. No new test is needed; the existing behaviour just has to remain unchanged.